When generating a report PDF fails, the user gets no feedback: the error is only logged, so nothing on screen says the report was not created. The user should be told that report generation failed. Separately, MIME type lookups for media files open a retriever that is never released, leaking native resources on every call.

In ReportsActivity, the IOException handler around PDF writing only calls Log.d and printStackTrace. The success path calls finish(), so on failure the activity just stays open and the user cannot tell why. I'll show a plain Toasty.normal message, "生成报告失败", in that catch block, using mContext as the existing code does. I'm keeping the log and the stack trace. The PDF document is still closed after the try block, as it is today.

The MIME helper creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_MIMETYPE. It never calls release(), and the RuntimeException catch simply swallows the error. I'll release in a finally block so both the success and failure paths free the retriever. On newer API levels release() declares IOException, so I'll catch and ignore that inside the finally. PDFPreActivity has the same leak and gets the same finally pattern, plus the IOException import it needs. It also starts its PDF view at page 0 instead of 1, so the first page appears first. A test should check that the toast appears on an IOException and that the retriever is released even when setDataSource throws.